The Home screen's Advanced button, which opens the hidden radio info screen, launches its work through a scope type named F1.w. The same type is used in the launcher and in the permission steps, and it is unclear what it is. It should be replaced with the standard kotlinx.coroutines API, so that the button still starts the radio info step and readers can see what scope runs it and how it is launched.

Right now the Home composable remembers a scope built with `F1.w::new` and calls `coroutineScope.launch(...)` on it, passing a `RadioInfoLauncher`. `RadioInfoLauncher`, `PermissionCheckJob` and `PermissionRequester` are all SuspendLambda steps, and each casts its scope argument to `F1.w` in `invoke`. Nothing tells a reader what that type is. I want to switch to the real kotlinx.coroutines types. In Home I remember `CoroutineScopeKt::MainScope`, which gives a scope that dispatches on the main thread. That fits, because the step opens an activity from a Context. From Java the `launch` extension has to be called through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use the Kotlin default arguments. The three SuspendLambda classes change their cast to `CoroutineScope`, so they accept whatever scope the coroutine machinery hands them.

One edge case matters here. A bare MainScope held in `remember` is not cancelled when the composable leaves composition, so a launch in flight could outlive the screen. A compose-aware scope would tie the work to composition, but this step is short and fire-and-forget, so I keep the scope simple. Any other places that build or cast to `F1.w` probably need the same treatment, and I still need to check for them. A test should tap the Advanced button and assert that the radio info intent is started exactly once, on the main thread.